The Host report breaks on a storage system that is not an HM device. The Fibre Channel path of the host report generator fills columns such as the package type, the combined host group / iSCSI target alias, the combined HBA WWN / iSCSI name and the iSCSI target name. Those columns exist only in the HM header layout, so on a non-HM device the page is not produced correctly. The host report for such a device should list each HBA with its port location, host group, WWN and upper-cased host mode, and Host.html should be written.

In the per-WWN loop, the generator writes each value through `oneRecord[headerMap.get(key)]`. The existing comment already notes that headerMap indexes come from the active header array and that keys such as "type" and "iscsiTargetName" exist only in HM_HEADER_KEY_ARRAY. On a non-HM device those lookups find no index. Because the map returns null and that is used as an array index, the loop probably dies with an exception on the first Fibre row. The same thing happens with "hostGroupIscsiTargetAlias" and "hbaWwnIscsiName", which are HM's merged column names. The cause is that the loop assumes the HM layout whatever the device is.

I could add a guard helper that skips any key missing from headerMap. That would hide the two renamed columns, though: host group and WWN would be dropped silently instead of going into the non-HM columns. So I branch on `SJdtRPTDTDevice.isHmdev()`. For the two HM-only columns ("type" and "iscsiTargetName"), I write only when the device is HM. For the two merged columns, I pick "hostGroup" or "hbaWwn" on non-HM devices. I still need to confirm that those two keys exist in the non-HM header array, and that "portLocation", "hostName", "portSecurity" and "portInternalWwn" are shared by both layouts.

The iSCSI branch probably also uses HM-only keys. It still needs a look to see whether a non-HM device can reach it. I'm keeping this fix to the Fibre path. A test should run the report against non-HM input and check three things: that contentsBody_Host.html contains the port location cell (for example 1A-G00), the WWN in upper case, and the host mode in upper case such as WINDOWS; and that Host.html is written. That pins down both that the page is generated and that the values land in the non-HM columns.